Element-name tab suggestions in the weapon command are lowercased with the JVM's default locale. On servers running under a locale like Turkish, a name with an "I" can come out with a dotless ı. The suggestion then no longer matches the element name the command expects. Suggestions should be the same plain lowercase names on every server, whatever its locale.

Today the element argument's suggestion provider in ElementalWeaponCommands streams Element.values(), drops PHYSICAL, and maps each name with a bare toLowerCase(). That call uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı. The suggestion then no longer matches what players type, and it may not match how `set` resolves the string into an Element. I still need to check how `set` parses the string. The fix is to pass Locale.ROOT and import java.util.Locale.

I'm not writing a shared helper for this. The same one-line pattern sits in ElementCommands (twice) and ElementalResistanceCommands, and I'm fixing all of them the same way. In the resistance class I also drop the comment that mentions the default-locale behaviour, since it will no longer be true. The PHYSICAL filter stays as it is. A test should set the default locale to Turkish and check that the suggestions still equal the ASCII lowercase enum names.